The room event type in com.dorranix.live.core.manager is called RoomEventLemon, and that suffix is unclear and inconsistent. Rename it to RoomEvent across the codebase, including this RoomUpdateTask, so the type reads plainly. Behaviour must not change.

RoomUpdateTask imports com.dorranix.live.core.manager.RoomEventLemon. In branch 6 it casts its argument to a nullable RoomEventLemon and reads getEvent_Lemon() to decide whether to act, with a special case for event 13. The class is being renamed to RoomEvent, so this file's import and cast have to follow, or it stops compiling. Every other consumer changes the same way: the Java accept handlers, the ChatRoomListener that emits event 68, the Kotlin charm-switch callback and the member handler. The related attachment classes are being renamed too, to IMCustomAttachment and RoomRuleAttachment.

I am renaming only the type, not its accessors. getEvent_Lemon and setSourceRoomIdLemon stay as they are, which keeps the change small and mechanical. Renaming the accessors as well would touch many more call sites. The null check and the non-zero event check stay exactly as they are. No test is needed beyond a build that compiles and shows no remaining references to RoomEventLemon, including in comments such as the one in RongLogWriter.